The advanced set-up's WAN configuration, such as a fixed IP, can be entered, but nothing can write it to the claimed pod over Bluetooth. We want the write to be possible and its pairing PIN states reported, so the flow can show progress or a failure.

The onboarding repository interface only covers starting node claiming, observing Bluetooth availability and reading the claiming result. The use case that writes a node configuration with a PIN needs two more operations from it. One sends a NodeConfiguration and streams PairingPinState as the pairing proceeds. The other observes pairing states on their own. I add both as suspend functions returning Flow, matching the style of observeBluetoothConnection. That means the interface imports NodeConfiguration and PairingPinState.

Every implementation has to follow. The data repository has no Bluetooth client for the pod yet, so for now it probably emits a single Failure carrying a Bluetooth exception for "no connectable node", and the observe call returns an empty flow. Because the use case awaits both collections, the observe flow must complete; a flow that never ends would hang the call. A test should check that writeConfiguration emits exactly one Failure and that the use case returns once it has passed that state to onResult.